NumberOfChildren reports a generic class without its type parameters (a.Base), while other metrics such as WeigthedMethodsPerClass report the same class as a.Base<T>. Results for one class then don't line up across metrics. NumberOfChildren should use the full class name, with the child counts unchanged.

Today NumberOfChildren keys both its unit map and its count map by clazz.getSimpleName(). The type collection knows classes by that parameterless name, so parent lookups line up with the counts. The reporting loop probably takes its class names from the unit map, which is why a.Base comes out where other metrics say a.Base<T>. I can't simply re-key everything by getName(): parents are resolved through the type collection under simple names, so counts keyed by full names would never be incremented. Instead I keep the counts keyed by simple name, key the unit map by clazz.getName(), and add a map from full name to simple name. When building results I look up the count through that map.

For non-generic classes the two names probably coincide, so a.Cache, b.Circle and b.Ring should report as before. The existing guard that avoids overwriting a count already set by an earlier subclass stays in place. In the tests, NumberOfChildren should report a.Base<T> with 1 child and the other classes unchanged. In the combined ChidamberKemerer run, a.Base<T> should be the key for both NumberOfChildren and WeigthedMethodsPerClass.